The shared list base class that the goods list builds on has been reworked. It now takes a third type parameter for the item type, and its override hooks have new names. GoodsListBiz still extends the old two-parameter form and overrides the old hooks, so the goods module no longer compiles against it, and the presenter and fragment can no longer be typed with SquareHomeResponse items. GoodsListBiz needs to fit the new base class. The square feed (topicId 0) and the topic lists must keep their current paging, end-of-list detection and first-page reset.

GoodsListBiz extends AcdsListBiz<SquareRenderRequest, SquareHomeResponse> and overrides four hooks. isEmptyResponse treats a topic list, an already-checked empty state, or a square response with no banners or recommendations as exhausted. wrapResponse wraps the whole response in a one-element list. applyResponse advances the offset (square only) and the prefixUrl while the response is not exhausted. fillRequest resets the request to the first page. The base class now takes the item type as a third parameter, and the presenter and fragment are already typed with SquareHomeResponse items. The presenter also reads biz.items and biz.topicId. So this class has to declare SquareHomeResponse as its item type and override the hooks by their new names: hasMore, parseItems, storeResponse and resetRequest.

I'm treating this as a straight rename and keeping every body unchanged. The paging logic is what the square and topic screens depend on, and mixing a rework of it into a signature migration would be hard to review. storeResponse keeps calling the predicate it always called, now under the name hasMore, so offset and prefixUrl advance under exactly the same conditions as before. One thing still needs a look: the hasMore body still returns true when the list counts as exhausted. That sense has to match what AcdsListBiz expects from this hook, or loading will stop early or never stop.

Beyond this file, any other AcdsListBiz subclasses have to move to the new signatures as well; the presenter and the fragment already have. Tests should cover the following cases. A square response with content advances the offset. A topic request never gets an offset. An empty square response marks the end of the list. resetRequest restores the first-page state that init sets up, for both topicId 0 and a non-zero topicId.